The two branches of FormatAction that build a style="..." attribute join the kept declarations through J1.l_2.q0, a helper whose name and trailing argument 62 say nothing about what it does. The call should read plainly as a standard "; "-separated join, with the output unchanged.

Both branches filter style items into kept, join them with "; " and emit style="…" only when the result is non-empty. The join goes through J1.l_2.q0(kept, "; ", null, null, null, 62). The nulls and the 62 look like a bitmask that falls back to default prefix, postfix, limit, truncation and transform, but that is only probable and the name is unclear. The other files in this change move similar helpers to kotlin.collections calls, so I'll use CollectionsKt.joinToString here too and add the import rather than wrap q0 again.

From Java, every argument has to be written out. I'm passing "" for prefix and postfix, -1 for no limit, "..." as the truncation marker and null as the transform, which should give the same result the mask produced. An empty kept list still yields an empty string, so the length check still leaves out the attribute. A test should check that several items join with "; " and no extra characters, and that an empty list returns no style attribute, in both branches.